The recharge record screen logs its request parameters through a logging class imported as `f` with a call `a(...)`. This name is unclear and differs from the readable debug-logging calls we want across the activities. The logging should use the library's normal `Logger` debug call, and the logged content and the request should stay the same.

When RechargeRecordActivity builds the query, it fills `paramsTwo` with the end time, the status and `paramsPageInfo`. It logs the map through `f.a(...)`, then wraps it in a JSON `RequestBody`. The import `com.orhanobut.logger.f` and the method name `a` say nothing about what they do. The same pattern shows up in other activities, such as WithdrawalRecordActivity, IndexTenFuncActivity and VerificationCardActivity. Those are moving to `Logger.d`, so this file should match.

The fix is small. I swap the import for `com.orhanobut.logger.Logger` and change the single call to `Logger.d`, keeping the same string argument, so the request body and the dialog handling stay as they are. I could write the name out in full inline, as ChooseCommunityActivity does, but an import reads more cleanly here. I still need to confirm that no other `f.` references remain in this file. There is no behaviour to test beyond checking that the file compiles and the request goes out unchanged.